The location state provider and its helpers are hard to read and maintain. Local variables carry meaningless names like strArr. A local is declared far from where it is assigned, only to be copied into the field right after. The location settings request uses a bare 100 for its priority, with a comment to explain it. The "updates stopped" logging listener has a type parameter it never uses, and it passes an empty argument array to the logger. I want this code cleaned up so that it reads plainly. Behaviour must not change: the same permissions, the same settings request, and the same log output.

Today the LocationStateProvider constructor declares a String[] strArr at the top. Further down it assigns the array of coarse and fine location permissions to it and then copies that into this.permissions. In requestPermissions the field is read into a local strArr. That value is later copied again into a second local named permissions just before the null checks and the call into the permission manager. checkPermissionStatus also reads the field into strArr and passes that name to checkNotNullParameter, allGranted and isPermanentlyDenied. None of this is wrong. The extra hops and the opaque name just make a reader trace values for no reason.

The fix for the names is simple. In the constructor I assign the array literal straight to this.permissions and drop the temporary. In both methods I name the local permissions from the start. In requestPermissions that lets me delete the later "String[] permissions = strArr" line, since the name already exists. I keep the local copies of the fields instead of reading this.permissions inline everywhere. That keeps the edit small and leaves the structure around the nested local classes as it is. The checkNotNullParameter calls already pass the literal string "permissions", so the reported parameter name does not change.

Inside the nested processor, the settings check builds a LocationRequest and calls setPriority(100). A comment explains that 100 means high accuracy. Using LocationRequest.PRIORITY_HIGH_ACCURACY says the same thing in code, so the comment is no longer needed. That constant is probably defined as 100. I should still confirm that in the play-services version we build against before relying on it, because if it differs the settings check would behave differently.

LocationUpdatesStoppedListener is declared with a generic TResult that is never used, since it implements OnCompleteListener<Void>. INSTANCE is built with a diamond. I drop the type parameter and construct it plainly. Its onComplete builds an empty Object[] only to pass it to Timber.d. Calling Timber.d with just the message gives the same log line. Any other code that names this class with a type argument would stop compiling once the parameter is gone. That needs a look, and it is probably among the other files changing alongside this one.

Edge cases are few because nothing here adds logic. The permission array contents and their order stay the same. The null checks keep their labels. The ternary in checkPermissionStatus keeps the same order: Granted first, then Denied(true) if permanently denied, else Denied(false). The only real risk is a mistake during the rename, such as leaving a stale strArr reference that no longer resolves. The compiler will catch that.

A test should pin down that checkPermissionStatus yields Granted when allGranted is true. It should yield Denied(true) when the checker reports the permissions as permanently denied, and Denied(false) otherwise. It should also show that the array handed to the permission manager holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. For the settings path, a check that the LocationRequest priority equals PRIORITY_HIGH_ACCURACY guards the constant swap. The listener only needs a test that onComplete runs without error whether the task succeeded or failed.